The double-back-to-exit window is written as a bare 2000 ms literal in LineHaulActivity and again in many other activities, sometimes as 2000 and sometimes as 2000L. The window should be defined once and shared, so every screen behaves the same and tuning it is a one-place edit.

In LineHaulActivity.onBackPressed, a back press on any tab other than the first jumps to tab 0. On the first tab, it exits when lastBackPressed + 2000 > System.currentTimeMillis(). Otherwise it probably records the time and shows a hint. The same literal appears in VehicleActivity, RefuelActivity, PacJobTripActivity, CheckerScanReceiveActivity and others, and PacJobProductInHubCheckerActivity writes it as 2000L. The value is the same in every screen, but nothing ties the copies together. I'll refer to a shared AppConstant.BACK_PRESSED_DURATION from each of them and import dev.ttx.common.AppConstant.

I prefer this over a helper in BaseActivity. VehicleHistoryActivity extends InitialActivity, and the screens differ in how they handle tabs. A single constant changes only the number and leaves that flow alone. I still need to check that the constant is a long, or at least adds cleanly to a long, and that it stays at 2000 so the behaviour does not change. The strict > comparison stays as it is. The comments that mention 2 s and 2000 ms stay accurate as long as the value is kept. A test should check that a second press 1500 ms after the first closes the screen and that one 2500 ms later does not.